The server add screen and several other screens look up their button labels, titles and field captions through an I18n method that the rest of the project no longer uses. The localization helper now exposes translation under a different name, so these screens do not line up with it. I want every screen that shows translated text to use the current translation call, so the project builds cleanly and players still see the same localized labels as before.

In ServerAddScreen, initGui builds two buttons, ids 0 and 1, and labels them by passing a StringTable2 entry to I18n.format. drawScreen draws the centered title and the address label the same way. The indices are bitwise expressions over constants. I can't read them at a glance, and I don't need to. They pick the keys, and I'm not changing which keys get picked. The only problem is the method name. The I18n helper the project expects is translate, so every format call is out of step.

The fix is a straight rename at each call site, from I18n.format to I18n.translate, keeping the exact same argument. I considered a shim that keeps format around and forwards to translate. That would leave two names for one job, and the other screens (TextInputScreen, ScreenSubWrapper, ServerEditScreen, WorldOptionsScreen) are moving to translate anyway. Button ids, positions, colours, the 128-character limit on the address field, and the buttons.clear() before re-adding on resize all stay as they are. There is one edge case. WorldOptionsScreen builds a key by concatenating a prefix with gameMode before translating. That concatenation has to stay inside the call, so I keep the argument expression untouched. I still need to search the rest of the project for any remaining format callers, since further files are involved.

For testing, I'd open ServerAddScreen and check that both button labels, the title and the field caption render the same text as before. I'd also resize the window and confirm there are still only two buttons.